In the profile screen, the about-me character counter and its highlight helper use misleading local and parameter names such as `advancedStyle`, `str` and `substring`. They hide what each value holds. Rename them so the code reads clearly, and leave the label's behaviour and appearance exactly as they are.

Right now `updateAboutMeCount` stores the length of `etAboutMe` in a variable called `advancedStyle` and builds the "n/300" string in `str`. `highlightSubstring` takes `advancedStyle` and `str` as parameters and keeps the result of `indexOf` in `substring`. None of these names matches what the value is. `substring` is really a start index, and `advancedStyle` is sometimes an integer length and sometimes the text to colour. I'll rename them to `length`, `text`, `highlight` and `start`. This is purely a rename. The negative-index early return, the `#FFFF4290` colour span from start to start plus highlight length, and the flag value 17 all stay the same. I'm not turning 17 into a named constant or changing how the span works, because that would widen what should be a no-behaviour change.

The parameters are positional, so renaming them doesn't break callers. Per the comment, the image hint probably also calls `highlightSubstring`, and that call should still be checked. A test could assert that twelve characters produce "12/300" with only "12" coloured, and that a missing substring returns text with no span.